The exam paper fragment crashes with a ClassCastException when a caller passes its data as a List that is not an ArrayList. It should accept any List. It should also stop holding its Rx subscription past the fragment's view lifetime, so work does not continue against destroyed views.

Right now getInstance casts the incoming List<MyCourseExamPaperBean> straight to ArrayList so it can call putParcelableArrayList. A Kotlin listOf, an immutable view or a mapped result is not guaranteed to be an ArrayList, and the cast throws. I could make the parameter type ArrayList, but that pushes the problem onto every caller. Wrapping the list in a new ArrayList(data) costs one shallow copy and works for any List. It also stops the Bundle from aliasing a list the caller might later mutate. The beans are parcelable references, so the shallow copy is enough.

In onDestroyView the fragment already clears its view cache because cached views belong to the old hierarchy. The rxDisposable is still live at that point, so a late emission could touch views that are gone. I'll dispose it and null it there.

A test should call getInstance with a non-ArrayList list and check that the arguments hold the same items. It should also check that rxDisposable is disposed after the view is destroyed. I still need to check where rxDisposable is assigned, to be sure a new subscription is created when the view comes back.